Booking-screen analytics for CTA taps and drawer opens are built with an extra trailing integer after the real event fields. Its value differs from call to call (for example 120, 30 or 12) and its meaning is unclear. That makes the tracking calls hard to read and easy to get wrong. We want these events built from only their meaningful fields, the same way on every screen. The events that get tracked, and the order they are sent in, must not change.

Today the ticket action handler tracks several events. For a mapped CTA it sends an AnalyticsCtaTapEvent carrying the mapped event, the position and the booking action, with four nulls and then 120. For a terms-and-conditions tap, sent only when issued credit exists, it passes position 0, the bookingId and a CreditsCtaEventDetails, then 30. For directions it sends the CTA tap, then an AnalyticsDrawerOpen for BookingConfirmationCta.DIRECTIONS with the view model's bookingId, two nulls and 12, and only then sends OpenGetDirections. The trailing integers carry no analytics data I can name. They only vary with which optional fields a call fills, so they probably matter to how defaults are chosen, not to the event itself.

The fix is to call the constructors with just the event fields. I could instead give the integer a name and keep passing it, but that keeps the confusion in place. The same pattern appears in other handlers that track AnalyticsCtaTapEvent and AnalyticsDrawerOpen, including the departure details, takeover, MMB hub, filters, wishlist and voucher paths. Those all need the same treatment so everything still builds against the simpler constructors. Some places that today build InteractionEvent or ScreenViewEvent for what is really a CTA tap or a drawer open should switch to the proper type. Any other callers still need a look.

Every field is already passed explicitly at these call sites, so the resulting events should be the same. I still want to confirm that no nullable field silently picked up a non-null default before. Tests should check the exact events for a mapped CTA tap, for a terms tap with credit (and none without credit), and for directions. For directions, the tests should fix the order: CTA tap, then drawer open, then the OpenGetDirections event.